Tapping the connect or disconnect button on the one-space connect preference goes through the shared click dispatcher. That path reaches for preference members that don't fit how the preference exposes its context, device address and Bluetooth dialog. Disconnect should drop the device the preference's view model tracks. Connect with Bluetooth off should show the preference's own turn-on-Bluetooth dialog with the right message. Separately, the dispatcher should stop handling the guide page holder's click (kind 19), which probably no longer routes through here.

Today kind 21 casts the target to OneSpaceConnectPreference and compares the button text with two string resources fetched through viewContext. On the disconnect text it calls getDeviceInfo() twice, the first call thrown away, and disconnects by the second call's macAddress. It then queues TaskRunnable 11 on the common ForkJoin pool. On the connect text with Bluetooth enabled it posts TaskRunnable 16 to the main handler after 500 ms. Otherwise it builds OneSpaceAction 9 and shows a dialog through a dialogHelper that also resolves the message string. Those accessors don't line up with the preference. Its dialog lives in dialogHolder, which is private, and its address belongs to its view model.

I'll resolve strings through preference.context and take the address from mOneSpaceVM.deviceAddress, which also drops the redundant device-info call. I'll show the dialog through preference.dialogHolder. To make that reachable I'll open dialogHolder's visibility on OneSpaceConnectPreference rather than adding a forwarding method. The message comes from getStringByName, which can apparently yield null, so I fall back to an empty string and never pass null into showDialog. The text-matching rule stays as it is: text matching neither string does nothing. The threading stays too, with disconnect work off the UI thread and connect work delayed on the main thread. Kind 19's branch and the GuidePageHolder import go away. Whether anything still dispatches kind 19 to this class needs a look so the guide page's button isn't left dead.

Tests should pin down these cases. Disconnect text calls EarphoneRepository.disconnect with the view model's address and schedules the follow-up. Connect text with Bluetooth on posts the delayed runnable and shows no dialog. With Bluetooth off, dialogHolder shows the open-Bluetooth message, or an empty string when the name doesn't resolve. Unrelated text triggers nothing.